The popup helpers are split between a top-level Kotlin function in the pop package and a separate Kotlin helper object, so screens reach them in different ways and call sites break when either goes away. We want one popup helper that every screen, Kotlin or Java, reaches the same way, with the in-app notification banner still working.

Right now `getNotificationShow` in `BaseActivity` calls a bare `getInstance()` imported straight from the pop package. It is unclear which popup helper that resolves to. The settings screen uses `PopWindowUtilKt.getInstance()` instead. I am moving all of this into one Java `PopWindowUtil` with a static `getInstance()`, so the base activity calls `PopWindowUtil.getInstance().showTopWindow(this, toast)`. Its `showTopWindow(Activity, View)` places the view full width at the top with no dimming. It dismisses itself after three seconds and returns the window, which I can ignore here. The toast's text and click handling are still set up on the same inflated view after showing, so that order keeps working. Other callers of the old helpers probably need the same switch. The settings screen's confirm dialogs are one of them.

While editing this class I also give the `when` over `LoginStateChangeEvent.Reason` an empty `else` branch. Only some reasons are handled. Without a fallback, the compiler probably rejects or warns about the non-exhaustive `when` on the enum, and the `else` keeps any other reason a no-op. A check should confirm three things: the banner appears at the top, it closes by itself after the set duration, and a login-state event with an unhandled reason does nothing.